The track-info callback and runnable classes hold their Podcast and AudioItem references in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search for. Give the fields plain, descriptive names that match across all these helpers, with behaviour unchanged.

`TrackInfoDownloadCallback30031` keeps its `Podcast30031` in `this$0` and its `AudioItem` in `val$item`. `onTrackInfo` forwards both to `showTrackInfo`. `onError` stores the message in `trackInfoErrorMessage` for codes -3 and -1, and the default case does not. The odd names give a reader nothing to go on. I'm renaming them to `owner` and `item` in this class and across its sibling helpers for 30031 and 30034 (the show runnables, the load callbacks, the error runnable) so they all read the same.

The fields are package-private and final, so code elsewhere in the package could still touch `this$0` or `val$item` directly. I need to search for such uses before relying on the compiler. Behaviour must not move: the constructor signature, the switch cases and the calls stay as they are. So the existing behaviour is what a test should pin down. `onTrackInfo` passes the same item through. `onError` sets the message only for -3 and -1.